The DuckDuckGo search request in the hub code, like its sibling hub jobs, gets its Result handling (rethrowing an incoming failure, turning a caught exception into a failed Result) from `AppTracing`, a tracing class in `app.sync2`. That class has nothing to do with search. The request also wraps its outcome in Result in an ad-hoc way and implements `Function2` as a raw type. I want these requests to rely on Kotlin's standard Result helpers and to wrap results consistently across the hub jobs. The primary-then-fallback search behaviour must stay exactly as it is today.

Today `invokeSuspend` in `DuckDuckGoSearchRequest` first calls `AppTracing.throwOnFailure(obj)`. It then runs `searchDuckDuckGo`, and any throwable becomes `AppTracing.createFailure(th)`. If the primary search succeeded with at least one hit, it returns `new Result(searchResult)`. Otherwise it tries `searchDuckDuckGoFallback` and returns that if it is not a failure. Failing that, it returns an empty primary success. If both searches failed, it picks an error and returns a failed Result built through `AppTracing`. The class declares `implements Function2` with no type arguments.

These are plain Kotlin Result operations, but they are reached through `app.sync2.AppTracing`. That ties the hub package to an unrelated tracing class. The real owner is `kotlin.ResultKt`, which exposes `throwOnFailure` and `createFailure` directly. Building a `Result` with `new Result(...)` from Java is also fragile, because Result is a Kotlin value class. I would rather route every hub job through one boxing helper in `app.functional.Results`, probably just `box`, than keep calling the constructor in each file. Adding generic arguments to `Function2`, as `Function2<Object, Object, Object>`, removes the raw-type usage. It does not change dispatch, since the generic bridge already takes and returns Object.

I am deliberately leaving the decision logic alone. The order stays the same: a primary success with hits, then a successful fallback even if it found nothing, then an empty primary success over a failed fallback. When both fail, the primary error takes priority and the fallback error is used only if the primary has none. The `IllegalStateException("DuckDuckGo search failed")` path must keep the same message. Within `invokeSuspend` only the helper calls change, so every branch should produce the same Result as before.

The same swap belongs in `LoadAccountRequest`, `WatchlistSyncJob`, `HistorySyncJob` and `DiscussionsFetchJob`, and possibly in other users of `AppTracing` that still need a look. Tests should cover four cases. A primary success with hits is returned unchanged. An empty primary with a successful fallback returns the fallback. An empty primary with a failed fallback returns the empty primary. When both fail, the failure carries the primary's error. Tests should also check that an incoming failed `obj` is rethrown and that each return value is a genuine `Result` wrapping the expected value or throwable.